When the server answers the verification-code request for sign-in with status 200 but a body that is not a sign-in, the app records a crash and 登录 never goes on. It should instead tell the user "登录没有成功，请稍后再试", empty the code field, and let the user type the code again and sign in normally.

In VerifyCodeCoroutine, the call to session.signIn(state.account, state.code, retry) sits in a try that catches only LoadException and hands it back as the result. A 200 response whose body does not parse as a sign-in probably throws something other than LoadException, most likely a parsing or state exception. That escapes the coroutine, ends up as a recorded crash, and the flow stops. Widening the catch to Exception lets any failure travel the same path a LoadException already takes, which should lead to the generic failure message and a cleared code. I prefer this to mapping each parser exception to a LoadException inside the session, because any other unexpected failure would still slip through. I still need to check that catching Exception does not swallow coroutine cancellation.

The test requests a code, makes /auth/sms/verify answer 200 with another body, and types the code. It then waits for "登录没有成功，请稍后再试" and asserts that no crashes were recorded. It restores the path in a finally block before that assertion, then types the code again and checks that the 验证码 field goes away, which proves the sign-in recovers.